Route registration in the SDK looks up activity classes by name at runtime. When a page is missing, renamed or moved, the build still succeeds. At run time the app logs a warning and registers the route with no activity. Nothing breaks until someone navigates to "detection$dtc_item", "detection$aux_diagnosis" or the speed-args route, and then it fails. We want a missing or renamed page to stop the build instead. Routes should refer to their activities directly, and device-type switching between the VHG and standard speed-args pages should keep working.

Today the router helper builds fully qualified class names from a package prefix plus a suffix. It resolves each name with Class.forName and asSubclass(Activity.class), then calls Router.register. If the lookup fails, it logs a warning and still registers the route with a null activity. The comment frames this as "a page not in this build leaves the route to the pages that carry its name". In practice it means a misspelled name or a refactor goes unnoticed until navigation. changeRouter picks "ini.VhgSpeedArgsActivity" for BoxDeviceType.VHG and "ini.SpeedArgsActivity" otherwise, by string.

I plan to import YqDtcItemActivity, YQAuxDiagnosisActivity, SpeedArgsActivity and VhgSpeedArgsActivity and pass their class literals straight to Router.register. That lets me drop the string prefix, the reflective helper and the Android Activity/Log imports. The VHG-versus-other choice in changeRouter stays the same; it just picks between class literals. I could keep the helper and only make it throw on a missing class, but that still defers the error to run time, and the compiler already gives the stronger check for free. The tradeoff is that any build variant that really omits one of these pages will no longer compile. I accept that, since I'm not aware of such a variant, though it's worth a look across build flavors.

RXDClient follows the same pattern for its controllers and should move with this. It should hold Class arrays of the technician and app controller implementations and register them directly, with no try/catch. Tests should cover three things: the two detection routes resolve to their activities, changeRouter(VHG) maps the speed-args route to VhgSpeedArgsActivity, and switching back to VCI restores SpeedArgsActivity.